The receipt screen in the printer callback package doesn't compile or resolve its views. Header icon, plate image, ticket and plate numbers, times, fees, discount, total paid and payment list aren't found. The screen needs to show these receipt fields again so a completed parking transaction can be displayed and printed.

This file lives in app.printer.callback and already imports Glide's RoundedCorners, aliased as x_2, plus Bundle and LayoutInflater. So it inflates a layout and loads an image with rounded corners, probably the plate image. The view references it relies on are checkinTimeValue, checkoutTimeValue, convenienceFeeValue, discountValue, durationValue, headerIcon, locationValue, mdrFeeValue, parkingFeeValue, paymentList, plateImage, plateNumberValue, slotNumberValue, ticketNumberValue, totalPaidValue and vehicleTypeValue. None of them are imported, so they don't resolve. The accessors appear to be exposed from an app.binding package. I import each one explicitly rather than with a wildcard, so the file lists exactly which fields it depends on. The alias x_2 has an unclear name, and I leave it as it is.

The other changed files probably declare or move these accessors. I still need to check that every name matches what app.binding actually exports and that they apply to the receiver type used here. A test should render the screen with a sample transaction and check that each field, including the payment list and plate image, is filled in.